The constructor, destructor, method and function declaration classes store their fields under misleading names. The shared flag appears as "explicit", "inlined", "pure" or a bare "flag", but it actually marks a template specialization. Other booleans are mislabelled too, such as a constructor "isVirtual" that makes the handler skip the node. Names should say what the values mean, so readers stop misreading the handlers.

Today `CtorHandler` calls `setFlag(true)` for each `TemplateArgument` that follows the constructor. It then reads the value back through `isExplicit()` to append "j" to the group code. So the value marks a specialization, not `explicit`. The same holds for the destructor's `inlined`, the method's `pure` and the function's `flag`/`getFlag()`. The handlers also return null on the constructor's `isVirtual` and the function's `isDefined`, which act as "implicit, skip me". `FunctionDecl.isPure` holds whether a declaration follows and drives the "h" suffix, and `isVirtual` drives "k". I am renaming these to `specialization`/`isSpecialization()`, `isImplicit`, `isDefinition` and `isExtern`. Keeping each class's private names would leave four names for one concept.

Because `setFlag` carries `@Override`, the `FlagHolder` interface must rename it to `setSpecialization`, along with any other implementers. Whatever code populates these public fields still needs a look, especially if it binds by field name. The behaviour must not change. A test should check that a constructor followed by a template argument gets "j", that an implicit one is skipped, and that function suffixes keep the h, t, i, k, j order.